The install-order screen and the order detail screen carry small readability problems. A local variable is misspelled as "comunityName", and a view field on the detail screen is named "tvdeliveryAddress" with the wrong casing. The date picker's upper bound is set with a bare month number plus a comment explaining zero-based months. The mount time also goes through a needless boxing step and a single-use temporary. The wanted outcome is a tidy-up that changes no behaviour, so the code reads clearly and the next person does not trip over these spellings or the magic number.

In OrderMountActivity the constructor-time setup sets maxCalendar to 2028, month 11, day 31, with a comment explaining that Calendar months count from 0. Writing Calendar.DECEMBER expresses the same value and makes the comment's explanation unnecessary. Only the note that this is the picker's upper bound is worth keeping. In the submit path the community name is held in "comunityName". I rename it to communityName at every use. That covers its declaration, the TextUtils.isEmpty check that shows R.string.input_community_name, and the setCommunityName call. The mount time is parsed from tvMountTime's text into a Long local that is used once, so I pass DateUtil.parseChineseDate's result straight to setMountTime. The comment saying the time is parsed from the displayed text stays, because that behaviour does not change. In onTimeSelect, mountTime is passed through Long.valueOf before formatChineseDate. I pass mountTime directly and let the compiler handle any boxing. The formatted result is identical either way.

I deliberately leave setRealtyAdress alone even though it is misspelled. It belongs to the work-order model and probably maps to a serialized field, so renaming it would reach beyond this screen. The order of the empty-field checks and the toasts also stays as it is.

The detail screen's field rename has to move together with its binding class. OrderDetailActivity_ViewBinding assigns and clears target.tvdeliveryAddress and names it in the "field '...'" message, so all three places need the new name tvDeliveryAddress. The setTextSafe call that fills it from getDeliveryAddr needs it too. A test is hardly needed, since behaviour is unchanged. A quick check that the detail screen still binds and shows the delivery address, and that submitting an install order still sends the same mount time, is enough.